The signature-list loader still depends on the old `Borders` helper and the `DocEntry` result type, while the rest of the revision code is moving to a single image/helper class and the renamed parameter-result type. The loader should use those same types so the module builds and behaves consistently.

Today `findSignature` returns a `DocEntry` by delegating to `iAppRevisionCommon.getInstance().parseParams(flag)`. `loadSignatureMap` grabs `Borders.getInstance()` and uses its `splitIntoRows(data, 2, "\r\n")` to split the signature-ID and field-text string. Elsewhere, `BaseRevisionOperation.getRecordInfo` now returns `Characters` from the same `parseParams` call. `serviceHelper`, the text-bitmap drawing and the layout setup now go through `RevisionImageBuilder.getInstance()`. So `parseParams` probably returns `Characters` now, and this loader will not compile until its declared return type matches.

I'll change the return type of `findSignature` to `Characters` and swap the local helper in `loadSignatureMap` to `RevisionImageBuilder`. That keeps the same singleton-access style the other callers use, so I am not introducing a second path. I still need to check that `RevisionImageBuilder` exposes `splitIntoRows` with the same signature and row-splitting behaviour, and that any caller of `findSignature` that expects `DocEntry` gets updated. A test should confirm that CRLF-separated data still parses into the same `FieldEntity` map.